When a user taps "change picture" on the agent form and the camera returns OK but no photo file was written, the app still moves on to the crop screen with nothing to crop. Returning from the camera without a usable shot should leave the form as it was, with no crop step. The user should be able to try again normally.

Right now the agent form's camera result handling seems to treat any RESULT_OK as a finished photo. It goes straight to CropImage with the expected shot path, even when the camera wrote nothing there. Some camera apps report success without saving, so crop gets an empty or missing file. The fix belongs in the result handler of the agent form: before launching CropImage, check that the shot file exists and has content, and if it doesn't, do nothing. The property image form probably has the same flaw, since its photo count should stay at "0 Photos" after an empty camera result. Its handler still needs a look. I'd check the file itself rather than the returned Intent's data, because the camera writes to a path the app supplied and usually returns no data.

In the agent form test I'll click changePic, then deliver an empty RESULT_OK for the camera intent. After that, no started activity for result may be CropImage. The test then clicks changePic again to get a fresh camera intent and continues the existing flow with a real JPEG written to shot.jpg. That confirms a retry still works.